In DeductionVolumeActionAdapter, the list of discount coupons is held in a field called DiscountBeans. The constructor parameter has the same capitalised name, and so does the parameter in the ScanCodePayAdpater subclass that passes the list up. Java convention keeps an initial capital for types, so every use of the field reads like a class reference, and reviewers and linters flag it. The field and parameters should follow ordinary lower-camel naming. The adapter's behaviour must stay exactly as it is.

The adapter keeps the coupon list in a private field named DiscountBeans, which is capitalised like a type. It is used in getCount, getItem and getView, and the constructor parameter shadows it under the same capitalised name. Nothing about behaviour is wrong. The name simply breaks the usual Java convention: a reader scanning getView sees DiscountBeans.get(position) and has to stop to check that it is not a static call on a class. I want to rename the field and the constructor parameter to discountBeans and leave every expression's meaning as it is.

The field is private, so no outside code can reach it by name. That keeps the rename inside this class. The constructor parameter name is also not part of any call contract. The one related spot is ScanCodePayAdpater, which extends this adapter and uses the same capitalised parameter name when it calls super, so I am renaming it there too for consistency. Any other subclass or caller probably only passes positional arguments, though a quick search for DiscountBeans across the project is still worth doing. I am deliberately not tidying other things here: the repeated discountBeans.get(position) calls next to the local bean variable, and the misspelled subclass name. Those are separate changes and would blur a pure rename.

No logic changes, so there is no new edge case. The null check in getCount still returns 0 when the list is null, and getItem still indexes straight into the list. A test only needs to confirm that the adapter still reports the right count for a null and a non-null list, and that getItem returns the same bean for a position as before.